Android lint and the IDE flag warnings across the fragments and the main activity. There are redundant casts on findViewById results and a leftover no-op view.getId() call in click handlers. I want this noise gone so real warnings stand out, with no change in behaviour.

The dialog fragment casts the results of fragmentView.findViewById to CheckBox and TextView. Since the API 26 era, findViewById is generic and infers the target type from the assignment, so these casts are redundant and the tooling reports them. The onClick handler also calls view.getId() and discards the result. Only the OK button is wired to that listener, so the call does nothing and the handler simply dismisses. The same patterns recur in the video dialog, video fragment, result fragment, training details fragment and MainActivity, and I'll clean them all in one pass.

Dropping the casts keeps behaviour the same. A wrong-typed view would now fail as a ClassCastException at the assignment instead of at the explicit cast, so nothing observable changes. I'm not switching to view binding, because that is a larger refactor than a warning cleanup. No new tests are needed. Existing UI behaviour, such as the checkbox preference and the dialog dismissing on OK, should keep working.